Two gaps in the player-rules tests. A tribute who dies from plain damage, with no other player dealing the blow, has no coverage: nothing checks that the last survivor still wins or that the death is still counted. Also, the event-firing and item-dropping helpers in PlayerRulesTest are private, so other test classes, such as the block-reset test, cannot use them to check dropped items.

PlayerRulesTest keeps two private helpers. `cancelled` fires a Cancellable event on the main thread through `runAndWait` and reports whether it ended cancelled. `drop` spawns an ItemStack of a given Material at a named player's location. SignsAndBlocksTest now needs both: it wants to drop bread, confirm the PlayerDropItemEvent goes through, stop the game and then see that the item is no longer valid. Copying the helpers into a second class would duplicate them. Since every test class already extends ServerTest, I am moving them there as protected methods, along with the Material, Item, Player and ItemStack imports. PlayerRulesTest then drops its own copies and its ItemStack import. I am leaving its other imports alone because other tests in the class probably still use them.

The kill test in theLastTributeWinsAndPointsMoveFromVictimToKiller checks points, wins, kills and one death after b kills a. I want a second round in the same test: wait 2, have a and b rejoin arena A, wait 4, then `a hurt 25`, which is probably damage with no attacker. The output should include "[b] §e§l1 tributes remain." and "[a] §eb §6§lhas won the Survival Games!". After that, playerstats.yml should read "deaths: 2". That confirms a death from damage alone still ends the game and is counted, and that the arena can be joined again after the first game finishes.